DateFilterLayout does not answer to the step names that code driving this page calls it by: dispatchUpdate, endRequest, setPageTitle, showMessageDialog and showToast. Without them those calls fail. The page should accept these names and do the matching shared form steps.

DateFilterLayout extends FormPageLayout. The base class already does the real work through postLinkRequest, cancelWaiting, the three-string showMessage, showDialog and the (String, int) showMessage. The problem is naming. Each page is probably called through its own vocabulary. Here that is dispatchUpdate for handing a LinkRequest to the UI thread, and endRequest for ending the wait. The other pages get the same treatment under different names, such as applyData, postUpdate, onRequestDone and showConfirm. So I can't push one set of names into FormPageLayout. Renaming every caller would also spread the churn much wider. I'll add thin public wrappers at the end of the class, each forwarding its arguments unchanged to the base method.

The one thing to watch is the two showMessage overloads. setPageTitle must reach the three-string version and showToast must reach the (String, int) one. The argument types settle this, but I'll check it. I also need to confirm that none of the new names already exists in FormPageLayout with a clashing signature. A test should check that each wrapper calls exactly its matching base method and passes the arguments through in the same order.